The captcha dialog keeps its code input field in a member named `edCaptchaEdtext`. The name is awkward and repeats itself. It also doesn't match the layout id it is bound to, `ed_captcha_code`, or the naming of the dialog's other views. Please rename it so it reads clearly and lines up with that id. This is a readability cleanup only: behavior must stay exactly the same, including input validation, button enabling and the soft keyboard opening on the field.

The field holding the captcha `EditText` is called `edCaptchaEdtext`, which says "edit text" twice and says nothing about what the field contains. It is bound from the layout id `ed_captcha_code`. The sibling views follow a pattern where the name reflects the role: `imageCaptcha`, `btnCaptcha`, `imgRefresh`. Renaming it to `edCaptchaCode` mirrors the id directly and makes the submit handler, which reads and trims its text, easier to follow. It is a private field, so the change is confined to this class. I still need to update four places: the declaration, the `findViewById` binding, the `InputUtils.showSoftInput` call, and the read in the button click handler. The read in the button click handler also has to change.

I am deliberately not renaming the layout id or anything in the layout resource. That would touch other files for no behavioral gain, and the id already reads well. Nothing else about the logic changes. The button is still disabled on click and re-enabled immediately for empty input with the same toast, and the keyboard still opens when the view is built. Since the field is private, no other class should reference it, but a quick search for the old name across the project is worthwhile. No new test is really needed. Compiling confirms every reference was updated, and any existing UI check that fills in the code field and submits should keep passing unchanged.